In the sub-tab list, a failed load-more (server error, non-200 response, or unparseable JSON) still moves the page counter forward. The page that failed is then skipped for good. Failed loads should let the same page be requested again. The list and empty-state view should also stay consistent after failures.

The request sends `page++`, so by the time the response arrives `page` already points past the page that was asked for. On success that is correct. But the error callback (codes such as 403 and 406) and the non-200 branch of the response handler never undo the increment. So after a failed load-more, the next pull skips a page.

I'll decrement `page` when `action == 2` in both places. The JSON-exception path already calls `ShowError(406, action)`, so it picks up the decrement there and must not do it a second time. Refresh resets `page` anyway, so it needs no change. I'm also moving `mAdapter.refreshData(mDataList)` out of the success branch to run after the try/catch, so the adapter always matches `mDataList`. Its position relative to the empty check that follows stays the same. Other list screens probably need the same fix. A test should check that a failed load-more followed by a retry requests the same page number.